The per-profile preference reader in `PrefsReader` is hard to follow because its locals have meaningless names: `str`, `str4`, `it2`, `it3`, `it4`, `num` through `num4`, and `linkedHashMap`. In the branches that read the age band, the play limit, the per-key second and minute counters, the narration speed, and the per-period play seconds, nothing says what each value holds. That slows review and makes mistakes easier when someone edits these branches. Please give these locals names that describe their contents. Every branch must keep returning exactly what it returns today, including the fallbacks for missing or unknown values.

`PrefsReader` is a `Function2` that switches on a case number. Each branch builds a key name of the form "p" plus the profile plus a suffix, reads from a `PreferencesEditor`, and returns a value. The age band and narration speed branches read a stored string. They walk the enum's `entries` with a do/while loop that stops at the first entry whose `name()` equals that string, or ends with null. The comments say null then falls back to ANY or NORMAL. The play limit branch and the two generic key branches read an `Integer` and return 0 when the value is absent. The play seconds branch filters `asMap()` by a prefix that ends in "play_seconds_", then turns each key suffix into a period paired with its seconds.

None of this is wrong in behaviour. The problem is readability. The locals carry placeholder names, so the reader has to track that `str4` is the stored speed name and that `it4` walks the filtered map. The comments already explain the intent. The names do not, and so the names and the comments read against each other.

I will only rename; I will not restructure. The do/while lookup could be shortened, but rewriting it risks changing a subtle point: on exhaustion `found` and `match` must end up null, not left holding the last element. The `break` after the explicit null assignment guarantees that today, and I want it to stay exactly as it is. The age band names become `stored` and `bands`, and the speed names become `stored2` and `speeds`. The suffix keeps the two stored names distinct, since they are separate locals in the same method. The integer reads get names by role. The play limit becomes `minutes`, which matches the "play_limit_minutes" key. The case 6 and case 7 values become `seconds` and `bonusMinutes`. Those two branches read arbitrary keys passed in as `key` and `key2`, so I should still check what callers pass for each case before trusting those names. The filtered map becomes `profileSeconds`, its iterator becomes `entryIterator`, and the per-entry integer becomes `storedSeconds`.

The edge cases I must keep are already in the code. An absent or unknown stored enum name must still give null before the fallback. An absent integer must still give 0. In the period map, the instanceof check that nulls out any non-Integer value must stay, followed by the null-to-0 default. The prefix filter with its trailing underscore, and the skipping of non-numeric suffixes, also stay untouched. Renaming `linkedHashMap` touches both the put inside the filter loop and the iterator source, so both must change together, or the iteration would run over an undefined name.

Nothing outside this method should need to change, because all of these are local variables. I should confirm that no new name shadows an existing local in the same switch. Locals declared in case bodies share one scope, which is why `stored2` has its suffix. Names such as `entries`, `value`, `pair`, `period` and `preferenceKey` are already in use and stay as they are.

The tests I want already fit a pure rename. An unknown age band string should yield ANY. A missing narration speed should yield NORMAL. A missing play limit should read as 0. For the per-period map, a profile holding "p1.play_seconds_5" alongside "p10.play_seconds_5" should produce only period 5 from profile 1. A non-numeric suffix should be dropped. A non-Integer value should map to 0.